The supplier edit screen in the statistics section no longer builds against the current shared common library and dialog helpers. It reads intent extras, opens list dialogs, posts refresh events and opens the barrel dialog using call shapes that the helpers no longer accept. I want the screen to compile again and behave exactly as it does today: same title and mode handling, same money and barrel pickers, same brand selection, same refresh of the supplier list after saving or changing arrears. Several sibling screens are being brought in line at the same time, so this one should match them.

Right now the activity reads its "title" and "mode" extras through an `intent.getExtra(...)` extension. `initListener` assigns the lateinit `mEditMode` before `initData` reads it. The activity also opens pickers with `showListDialog(this, ...)`, passing the activity as the first argument. After a save or an arrears change, it tells the supplier list to reload with an untyped `LiveEventBus.get("supplyList").post("refresh")`. It opens the barrel dialog through `showSupplyBarrelDialog`, passing `null` for two of its callback slots. The sibling screens are being converted the same way, so the cause is almost certainly an upgrade of the shared helpers and the event bus, not anything specific to this screen.

For extras, I switch to the static-style `IntendExtend.getExtra(intent, key)` from the common extend package. It needs an import at the top of the file. StockStoreEditActivity and PickupModifyActivity take the same route, so the pattern stays consistent. I could write a local extension that forwards to it, and that would keep the call sites unchanged. But a private shim per file is exactly the drift I want to avoid, so I call it directly. The assignment order inside `initListener` stays as it is. The comment about `UninitializedPropertyAccessException` still holds, and moving the read would reintroduce that crash.

`showListDialog` now evidently finds its context on its own, probably as an extension on the activity. AddGoodsActivity drops the `this` argument the same way. So I remove `this@StockSupplyModifyActivity` and `this` from the four call sites: the money picker, the barrel picker and the two brand pickers. Positional arguments are enough here. The store edit screen switches a named argument to `items`, but none of my calls use names. For the event bus, the current version needs an explicit type argument, so every post becomes `LiveEventBus.get<Any>("supplyList")`. Whatever observes "supplyList" probably listens with a compatible type. I should check that observer, because a mismatch would make the refresh silently stop firing.

`showSupplyBarrelDialog` appears to have moved from nullable function parameters to non-null ones, so `null` no longer compiles. I pass empty lambdas `{}` in those two positions for both `increaseBarrel` and `decreaseBarrel`. The risk is behavioural. If the helper used a null check to decide whether to show a field, a no-op lambda could change what the dialog shows. I still need to open the helper and confirm that a no-op callback gives the same result the null path did. The brand-picker lambda and the submit lambda keep their current bodies. `mPosition` still resets to 0 on every open, and `arrProduct[0]` still takes `mBrandList[position].id`, because the name list is mapped from the same list in the same order.

Nothing else in this file should need to move. The JSON handling, where "arrears" is null-guarded and formatted and "arrearsQuantity" is null-guarded and left unformatted, stays as it is. The one-second throttles and the empty error handlers also stay. A mode other than "add" or "edit" still leaves the form untouched.

Most of the check is that the project compiles. After that, a test or manual pass should confirm a few things. Opening the screen with each mode sets the title and loads or skips the supplier as before. Both the money and barrel pickers open once per tap and offer their two options. The brand picker fills the product field and the id slot for the chosen index. Each of save, increase or decrease arrears, and increase or decrease barrels still makes the supplier list reload.